When the services tab list changes, the pager keeps showing old pages: a page that was already built for a position is reused for whatever category now sits at that position. After a category update, every tab should display its current category, not stale content.

Today getItemId returns the position, and setCategories clears the list, refills it and calls notifyDataSetChanged. FragmentStateAdapter keys its fragments by item id, so any position that still exists after the update maps to the same id. The existing fragment is kept, and createFragment is never called for the new category. The comment on getItemId even states this reuse, and that reuse is the bug. Ids need to change whenever the list is replaced. I could derive ids from some identity of the ServiceTab, but it is unclear whether the tabs carry a stable key. So instead I keep a generation counter, bump it in setCategories, and put it in the upper 32 bits of the id with the position in the lower bits.

Once ids are no longer positions, the default containsItem no longer works, so I override it. It accepts an id only if its high half equals the current generation and its low half is below categories.size. Old fragments are then dropped, and fresh ones are created. A test should load one list, replace it with a list that has different tabs at the same positions, and check that each page shows the new category.